When the wine screen loads its first review, a click on that review's author has to be handled by the fragment that shows the review. Today the review callback gives the click code no named way back to the fragment. The click should reach it reliably, and the loaded, failed, empty and null cases should behave as now.

Right now the fragment asks the rest interface for page 1 of the wine's reviews with getWineReviews and passes an anonymous ApiCallback<List<ReviewBackend>>. When the response is successful, onResponse fills in the first review. A failed, empty or null response leaves the review group as laid out. The anonymous class does hold the enclosing MixedCaseFragment, but only as a hidden capture. Code that handles the author click and gets only the callback object cannot name that reference. I could give the click handler its own fragment reference or move the callback into a separate class with a constructor. Both would pull the onResponse body away from the layout code it works on.

I'd rather declare a small public abstract inner class, UserAdapter, that implements the same callback interface. It exposes the fragment as a public final field set from MixedCaseFragment.this. The enqueue call then creates an anonymous UserAdapter, and the response handling stays exactly where it is. Lifetime does not change, because the anonymous callback already kept the fragment alive until the request finished. Whether the click code checks that the fragment is still attached still needs a look. The click-side code that reads this field probably has to change with it. A test should check that an author click on the loaded first review reaches this fragment, and that failed, empty and null responses still leave the layout untouched.